The detail screen test that checks the empty state starts DetailActivity with no intent extra at all. Real callers always pass an entry id, so that test covers a launch path that does not really happen, while the realistic case (an id that matches no stored entry) goes untested. It also repeats the MainActivity start-up by hand instead of sharing it with the other tests. The empty-state test should open the screen the way the app does, with an id that has no entry, and still expect an empty text view.

Right now the test class has a private static helper, open(), that starts MainActivity with Robolectric so that MainActivity.shp gets set, clears the activities MainActivity starts, and then builds DetailActivity from an intent carrying DetailActivity.EXTRA_ID fixed at 2. Every test that wants a populated screen calls it. The one exception is opensEmptyWithoutAnEntry, which copies the MainActivity start-up and then builds DetailActivity with no intent at all, checking that R.id.txt_cnt shows an empty string.

The trouble with that test is what it actually exercises. Without an intent the activity reads EXTRA_ID from a bare intent and falls back to whatever default it uses, so the test passes or fails depending on that fallback rather than on how the screen copes with a missing row. The case worth pinning down is the one the app can really hit: a valid-looking id whose entry is not in the database. I also want the empty-state test to go through the same setup path as the rest, so that if the MainActivity start-up ever changes, there is only one place to fix.

The simplest way is to give open() an int id parameter and put that id into the intent instead of the constant. The doc comment changes to say it opens the detail screen of the given entry rather than entry 2. I considered adding a second helper for the empty case, or keeping the no-argument open() and overloading it, but a single parameterised helper keeps the call sites explicit about which entry they open and avoids two slightly different setup paths. The cost is updating every existing caller to pass 2.

Those callers are showsTheEntry (both its first open and the reopen after changing SLIDER_SIZE and SCREEN_ON), favouriteButtonFlipsTheEntry, copyPutsTheTextOnTheClipboard, shareOffersAChooser, smsOpensTheMessagingApp, mailOpensAMailAppOrSaysThereIsNone and upClosesTheScreen. All of them should behave exactly as before, since the intent they build is the same. The renamed test, opensEmptyForAnIdWithNoEntry, calls open(99) and keeps the same assertion on txt_cnt.

The edge case I need to be careful about is that 99 really has no entry. The fixture data loaded by the setup is probably small, with the tested entry at id 2, so 99 should be well outside it, but I still need to check how the test database is seeded to be sure nothing lands there; if it did, the test would quietly check the wrong thing. I also need to confirm that DetailActivity handles a missing row without crashing, since the test now depends on that path rather than on the no-extra default. If it throws on an empty cursor, that is a real bug the new test would surface, and it needs a look before I rely on this.

What the test should pin down is narrow: opening the detail screen the normal way with an id that matches nothing leaves the count text empty and does not fail during setup. The other tests keep pinning down the populated behaviour for entry 2: the text size and screen-on flag, the backdrop loading, the favourite toggle, clipboard, share, SMS, mail and up navigation.